On the sign-scan page, tapping 电子签名 without scanning crashes the app when the order has no shop above it, or when that shop has no task above it. Opening the electronic signature needs codes from both levels. Instead of crashing, the page should tell the user there is no data with the usual "no data" toast and stay where it is. A test should cover this case so the crash does not come back.

When the no-scan signature button is tapped and mSignType is "2", SignScanFragment calls ZYBSignaureActicity.startZYBSignaure. It passes mOrderItem.getParent().getToCode(), and from the grandparent it passes getScheduleCenterCode() and getLoadOrderCode(). An OrderItem that reaches this page without a parent shop, or whose shop has no parent task, throws a NullPointerException on those calls. The comment I'm adding notes that doSignRequest already expects both levels, so this branch should check the same thing.

The fix is a guard placed right before the call. If the parent or the grandparent is null, show CNToast.showShort with R.string.receive_error_no_data and return. I'll reuse that existing string rather than add a new message, so the user sees the same wording as elsewhere. I keep the guard inside the "2" branch because that path walks up two levels. The other branches are left alone. A bare OrderItem covers only the missing-parent case with this check, since a missing parent fails before the grandparent is ever read.

For the test I want the smallest setup that reaches the branch. I sign in through Worklist and host the fragment in a plain FragmentActivity built with Robolectric. I create it via SignScanFragment.newInstance(new OrderItem(), false, false) and add it with commitNow. Then I click tv_dzqm_no_scan and assert that the latest ShadowToast text equals receive_error_no_data. This assumes the sign type resolves to "2" after sign-in, which I should confirm, and that newInstance with those flags does not need scanning.